Pay records whose pay_time is exactly 12 characters, like "202401151230", get no formatted time in the order list, even though they hold everything needed for "01-15 12:30". These records should show their time the same way longer timestamps already do.

Today the pay_time check requires a length above 12. The code then inserts into a StringBuffer (the first insert is at index 6) and takes a substring to get "MM-dd HH:mm". The cutoff is stricter than it needs to be. Three inserts on a 12-character string produce 15 characters, which is exactly enough for a substring ending at 15. So a bare yyyyMMddHHmm value is skipped for no reason. Loosening the bound to at least 12 fixes this without moving any offsets. Rewriting the formatter with a date parser would also work, but it is out of proportion for an off-by-one in the guard.

The same guard, with the same offsets, appears in the other message, task and community adapters and in CommunityDetailActivity. They all need the identical change so times stay consistent across screens. Their comments saying "above 12" also need updating, as does the pay_time comment's example that calls "202401151230" too short. Values shorter than 12, or empty ones, are still skipped. A test should check that "202401151230" and "20240115123045" both give "01-15 12:30", and that an 11-character value is left alone.